Tidy up ColumnGridLayoutManager so it reads clearly. The constructor's span argument has an unhelpful name, the API-level check uses a bare number, and the portrait branch has a stray call whose result is thrown away. Behaviour should stay exactly the same.

The constructor takes `int i` and passes it straight to GridLayoutManager's span count. Renaming it to spanCount makes its meaning plain to callers and in IDE hints. The global layout listener picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN has the same value, so comparing against it keeps the `<` check and the branch choice exactly as they are while stating which release is meant. I keep the nearby comment about API 16, since it still matches.

In the portrait path, `recyclerView.getWidth()` is called and its result ignored. That getter only computes from fields, so the call does nothing, and I drop it. The method still returns spanCount unchanged there. Because behaviour is meant to stay the same, existing tests should pass as they are. If a test exists, it should confirm that portrait returns the requested span count.